The shared Robolectric test support file holds both the device app setup and a polling wait helper that many test classes import. Each test class should carry its own wait logic, leaving the shared file to only set up the app on the device.

Today the shared file in the package vn.lordarel.cashiers defines appOnDevice and a top-level waitFor. That waitFor idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, up to 400 times, which gives about 20 s because server answers arrive on other threads. It then throws an AssertionError naming what it waited for. WaitActivityTest and the other screen tests import it from there. I am moving the helper into each test class as a private function with the same loop, bounds and failure message. That way each test reads on its own, and the shared file only sets up the app.

I am not keeping a shared copy, which would just bring the coupling back. Once the helper leaves the shared file, that file no longer needs android.os.Looper, so that import goes. Every test class that used the import now needs the private copy. I still need to check that each of those classes imports Looper and shadowOf, and that no other test still calls the removed top-level function. Behaviour should not change, so the existing tests running as before is enough to confirm the move.